The boss bar code is hard to follow because its local variable names are terse or misleading. Bar.cast uses "b", the world listener uses "bb", and Broadcast.playerView names its UUID parameter "name". I want descriptive names that say what each value is, so readers stop misreading it. Plugin behaviour must stay exactly the same.

In Bar.cast the boss bar is created, stored in the static map under "bossbar", and then captured by the anonymous Runnable. Every bossbar.seconds seconds it updates the title and colour from the current entry in "titles". Because the local is called "b", the repeating task reads poorly. I'll rename it to bossBar so it can't be confused with the static map, which is called "bar". The world listener fetches the same object from Bar.bar and calls it "bb". I'll use bossBar there too, so one concept has one name across files. In Broadcast.playerView the parameter is a UUID that gets compared via toString against data.players, so "name" suggests a player name that isn't there. uuid is accurate.

These are pure renames of locals and a parameter. Callers pass arguments by position, so no call sites need to change. The captured variable stays effectively final, so the Runnable still compiles. I won't touch the map key "bossbar" or the public field Bar.bar, since other code probably reads them. No new test is needed. A build that compiles and a quick check that the bar still cycles titles and respects excluded players should cover it.